The coroutine and Compose helpers in this class declare their block, scope and continuation parameters with project-local types (ol3, yj1, ji1) rather than the standard Kotlin interfaces. Code written against the ordinary Kotlin coroutine API, and the suspend-lambda classes that are moving to the standard interfaces, cannot pass straight into startCoroutine, launchDeferred$default, runBlocking…, withContextOrRun or the ShowRecordingDetails composables without casts or adapters. I want these entry points to accept the standard function, scope and continuation types, so the whole codebase speaks one coroutine vocabulary and behaviour stays exactly as it is.

Today every helper here that starts or runs a coroutine takes its two-argument suspend block as ol3. That covers startCoroutine and its $default variant, launchDeferred$default, runBlockingNoContext, runBlockingWithContext, runBlockingDefault$default, withContextOrRun and asModifierFromBlock. The receiving scope is typed as yj1 and the continuation as ji1. The bodies never use these parameters for anything type-specific. They only forward them: to hl1.Q for the merged context, to h0 to start the job, to pm8, or to getContext. The Compose functions ShowRecordingDetails and ShowRecordingDetailsFallback take their startLabel and endLabel slots as ol3 too, and the animation helper casts its remembered effect to ol3 before handing it to hu1.k.

These names are unclear, and they are the problem. The suspend-lambda classes in other files, such as UriCheckSuspendLambda, UriResolutionCoroutine and ActionCoroutine, are moving from implementing ol3 to implementing Function2, and their create methods now take and return Continuation. If the helpers here still demanded ol3, those lambdas would no longer fit.

I can see two other routes. I could keep ol3 and add adapters that wrap a Function2, or I could make ol3 extend Function2. Both keep two parallel type families alive and add indirection on a hot coroutine-start path. Since the helpers only pass these values along, the cleanest fix is to retype the parameters to Function2, CoroutineScope and Continuation directly and leave the bodies alone. In yieldCoroutine I retype the local that holds kf7.W's result to Continuation. Its incoming li1 parameter stays as it is for now. I also leave qj1 as the context type in this class. Another file moves its context type to CoroutineContext, but that is a separate step.

That choice leaves some places that still need a look. In withContextOrRun, Continuation.getContext() returns the standard context type, and the result is still stored in a qj1 local. I need to confirm those line up, or adjust the local. hl1.Q now receives a CoroutineScope, h0 receives a Function2, and pm8 is built from a Function2, so their parameter types probably need the same widening. hu1.k must accept Function2, and uw must actually implement it, or the cast will fail at runtime. kf7.W's return type has to be assignable to Continuation, and u42 presumably implements it for the instanceof check to make sense. Every caller of these helpers that still passes ol3, yj1 or ji1 values will also need the same retyping.

The semantics must not drift. startCoroutine still picks fp4 when start is 2 and a plain ec8 otherwise. startCoroutine$default still uses bit 2 to force start to 1 and bit 1 to substitute kj2.a for the context. launchDeferred$default still reads only bit 1 and always starts with 1. runBlockingWithContext still parks the calling thread and then returns the final state or throws the stored failure.

A test should pass one of the migrated lambda classes, such as UriResolutionCoroutine, straight into startCoroutine$default and launchDeferred$default and check that it runs with the expected start mode and default context. It should run a block through runBlockingNoContext and check both the returned value and a thrown failure. It should call withContextOrRun from inside a coroutine and check that the result is the same as before. For the Compose side, a small composition should render ShowRecordingDetails with Function2 label slots and confirm the animation effect still drives its value.